Two test classes in the app's test suite each pretend to run on Android 10 and check that a shared image goes out through the app's FileProvider. PayOutTest does this for the money transfer receipt, VirtualAccountAndAddMoneyTest for the virtual account. Both copy the same code to fake the API level and to check the share intent. This duplication invites drift and makes the next such test tedious to write. The wanted outcome is one shared way to do both. The tests must keep checking exactly what they check today.

Right now the receipt-share test in PayOutTest saves Build.VERSION.SDK_INT and sets it to 29 through ReflectionHelpers. It clicks mt_transactionShare and puts the value back in a finally block. After that it pulls the inner share intent out of the chooser and checks two things. The EXTRA_STREAM URI's scheme and authority must be the com.dornevia.advannenidhi.fileprovider content URI, and FLAG_GRANT_READ_URI_PERMISSION must be set. The virtual-account test in VirtualAccountAndAddMoneyTest copies both the SDK swap and the same assertions. Both classes extend AppTest, so the natural home for the shared code is there, as two protected static helpers. The first, onApiLevel, takes a level and a Supplier. It keeps the try/finally restore, so a failing step cannot leak the faked SDK_INT into later tests. The second, assertSharedThroughFileProvider, takes the share intent and runs the two checks.

I want the helper to return a value rather than just run a Runnable. The virtual-account test needs the intent that comes back from shareVirtualAccount. In the receipt test, the lambda can return getNextStartedActivity, so I capture the started activity while the level is faked. Unwrapping EXTRA_INTENT can happen outside, because only the click depends on the SDK level. Once that is done, the Uri, Build and ReflectionHelpers imports in both test files are unused and should go. AppTest needs those imports plus Supplier and assertTrue. The assertions themselves do not change, so the existing tests are the check.